The Firebase sign-in completion listeners use vague or misleading field and parameter names. In CloudDataSignInListener, "authTarget" is really the cloud-data collection name, and the sibling listeners have similar problems. These should be renamed to say what they hold, so the auth callbacks are easier to read and maintain.

CloudDataSignInListener keeps a single string, authTarget. When sign-in finishes, it stores task.isSuccessful() in AdPlugIn.authSucceeded. On success it passes the string to AdPlugIn.onAuthSucceeded, otherwise it calls AdPlugIn.onAuthFailed. The name "authTarget" suggests the string has something to do with the auth step itself. It is probably the collection that cloud data is read from or written to once auth succeeds, so I'm renaming the field and constructor parameter to collection.

This is a rename only: the types, the constructor signature shape and the control flow stay the same, so callers that construct the listener need no edits. I'm doing the same to the related listeners in the same pass so the naming is consistent. In AuthSignInCompleteListener, account/rankIndex become board/score. In AuthLoginCompleteListener, primary/secondary/tertiary become prefix/localPath/tag. In AuthRankCompleteListener, the parameter flag becomes parent, and its reads of the parent's fields need updating to board and score. Nothing new needs testing beyond making sure it compiles and that the success and failure paths still call the same AdPlugIn methods.